In StatusManager, the boolean that gets stored with the active fragment and later passed to showFragment is just called "flag". The name gives no hint of what it controls, so readers have to go look at showFragment to learn it decides whether the fragment has a background. Please give it a meaningful name throughout, with no change in behavior, so the code explains itself.

Right now setActiveFragment takes a boolean called flag and stores it, together with the fragment and activity, in a private FragmentState whose field is also named flag. When the fragment is restored, that value goes straight through as the third argument of getDialogUtils().showFragment. That argument says whether the fragment is shown with a background, but nothing in this class says so. The class comment even calls it "the flag passed on to showFragment". I'll rename it to hasBG everywhere it appears here: the setActiveFragment parameter, the FragmentState field, its constructor parameter and assignment, and where it is read in the restore path. I'll also update the comment.

The change is meant to be purely a rename. The field stays a boxed Boolean defaulting to false. A null fragment still leaves the previous state untouched, and the restore call still passes false as its last argument. Changing Boolean to a primitive is tempting, and no null can reach it since setActiveFragment already takes a primitive boolean, but that goes beyond a rename, so I'll leave the type alone. Callers pass the value by position, so they should compile unchanged, though I'd still check them quickly. No new tests are needed, since there is no change in behavior.